ExpiryCheckPresenter and its Dagger factory force the view type to extend BaseView. The TitleView contract that the presenter serves places no bound on its view type, so the bound is stricter than needed. It should be lifted so callers can bind the presenter with an unconstrained view type.

Right now ExpiryCheckPresenterFactory declares V extends BaseView on the class and on both static methods, create and newInstance. That only mirrors the same bound on ExpiryCheckPresenter, which extends AudioBasePresenter<V> and implements TitleView<V>. The ActivityModule comment already says that Object as the type argument means the contract places no bound on its view type. Under the current bound, though, ExpiryCheckPresenter<Object> is rejected, which is why the binding and SavePathActivity's mPresenter and getPresenter are still typed with BaseView.

I'm dropping the bound in one coordinated change across the presenter, this factory, provideTitleView, and SavePathActivity's field and getter, so they all use Object. Once the bound is gone, the BaseView import in this factory is unused and goes too. Leaving the factory bounded while the presenter is unbounded would block the Object binding for no reason. I still need to check that AudioBasePresenter itself accepts an unbounded V and that nothing inside the presenter calls BaseView methods on the view. A compile of the Dagger graph is the main test, along with a check that SavePathActivity still gets the same presenter through getPresenter.